The report-chat click handler on the call chat and video game screens is named onClickivReportChat, with a lowercase "i" that breaks the onClickIbCloseChat and onClickIvSettingChat pattern. VideoGameActivity also has a misspelled onClikIbUserAdd. The handlers should follow the usual naming while the clicks keep working.

Right now, CallChatActivity_ViewBinding finds R.id.ivReportChat and uses a DebouncingOnClickListener to call target.onClickivReportChat(). Its required-view message names the method 'onClickivReportChat'. The neighbouring handlers are onClickIbCloseChat and onClickIvSettingChat, so this one name breaks the convention. VideoGameActivity has the same handler, plus onClikIbUserAdd. A comment in its binding says that call has to match the activity's spelling exactly.

I'm renaming the @OnClick methods in both activities to onClickIvReportChat and onClickIbUserAdd. Each binding class has to be updated in the same change: both the direct call in doClick and the method name in the findRequiredView message. Otherwise it won't compile, or the error text will point at a name that no longer exists. The comment about the odd spelling goes away, because it no longer applies. I'll also look for any other callers of the old names. A test should confirm that tapping ivReportChat still triggers the report flow for the current host, and that tapping ibUserAdd still asks VideoGameManager for video info.